When a chat lookup by a non-id key (with an agent flag) fails and returns nothing, the LiveData an open chat screen is waiting on never gets resolved. A failed fetch should still hand the screen a LiveData, so it stays waiting for the chat's own load instead of being left with nothing.

In the finally block, when no exception was flagged, the code takes the pending LiveData out of requestedDataList keyed by a NonIdChatHashHolder of nonFullFilledValue and isAgent. It only falls back when obj is non-null and nothing was pending: it looks up chatMutableMap by obj.getId(), and if that is also empty it creates a new MutableLiveData. When the fetch produced a null obj and nothing was pending, live stays null. So the caller, or whatever the rest of the block does with live, probably gets no LiveData for the screen to observe.

I want the fallback to run whenever nothing was pending. The id-map lookup runs only when obj is non-null, and otherwise a fresh MutableLiveData is created. This keeps the pending-first order and the reuse of per-id LiveData. Still to check: the code after this must tolerate obj being null when it posts a value or stores live under an id. A test should cover a failed fetch with no pending entry and assert that a non-null LiveData comes back.